When a 3D model file is missing or unreadable, the failure path closes the loading dialog directly from the background parsing thread, and only the toast is posted to the UI thread. The dialog should close on the UI thread, with the same behaviour on every model-loading screen.

Right now ProduceFragment, WearFragment and ViewModelActivity each have their own private loadFailed. It is called from the catch block of each parser thread. It calls loadModuleDialog.dismiss() right there on the worker thread, then uses runOnUiThread only to show the fail_get_data toast. Touching a dialog off the main thread is the bug. Fixing it in three places would leave three copies to drift apart, so I'm moving the logic into one static method in ToastUtil. It takes the Activity and the Dialog and runs both the dismiss and the toast inside a single runOnUiThread, so the dialog closes before the toast appears.

Several parser threads can fail for the same model, so dismiss may run more than once. That is probably harmless for an Android dialog, but it is worth a check. ToastUtil now needs the app's R class. Every call site switches to the shared method, and the comments that name loadFailed need updating too. A test should force a parse exception and check that nothing crashes, that the dialog is gone and that the toast shows.